The files drawer currently shows only a "Files" header and nothing else, so it is useless for navigating a project. It should list the project's directory tree. Tapping a folder should expand or collapse it, and tapping a file should open it and close the drawer. There should also be a way to create a new file at the root. Each entry's menu should lead to the rename, delete and new-file dialogs.

Case 18 of ContentLambda renders the drawer body, but today it only calls CommonUi.sectionHeader with "Files" and returns. The composable already receives what it needs in its payload array: the launch callback at index 0, the files ColorSet at 1, the DrawerState at 4, the pending-action MutableValue at 5, and a MutableValue holding the StateSnapshot at 6. I plan to unpack those. Under the header I'll add a clickable, padded "New file" text in AppColors.accent that sets the pending action to a NewFileAction with an empty path, meaning the root. Then I'll hand the snapshot's directories, the expanded set and the open file's path to BuildersKt.renderTree. The open path can be null when no file is open, so I guard that. Folder taps launch PinStoreCoroutine with kind 3, and file taps close the drawer first and then launch kind 5.

I'm not going to mutate store state directly inside the menu callback. Instead, the menu action only writes to pendingAction, so the dialogs and their confirm handlers stay the single place that launches work. Those handlers change elsewhere: the rename path in MultiFunction and the delete path in DeferredAction, which now launches PinStoreCoroutine with kind 4 and the action's path. A test should check that a file tap closes the drawer and opens that path, that a folder tap toggles expansion without closing the drawer, and that choosing a menu entry only sets the pending action.